The barcode test confirms that granting the camera permission launches the scanner. It never confirms that only one scanner is launched. A duplicate launch, say a second scan started alongside the one the grant starts, would go unnoticed. The test should fail if more than one scanner starts.

Right now the test takes the next started-for-result activity from the shadow activity. It checks that its action is SCAN and its package is com.google.zxing.client.android, then feeds a result back through receiveResult. Nothing checks what else was queued. If the permission flow started the scanner twice, the test would still pass, because getNextStartedActivityForResult only pops the first entry. That seems like a realistic regression around permission grants, where both the request path and the grant callback could launch a scan.

The simplest fix is to assert, right after checking the popped scan intent, that peekNextStartedActivityForResult returns null. That needs a static import of assertNull. Peeking rather than popping leaves the queue untouched for anything later in the test. Making the check before delivering the result matters, because the result handling might legitimately start other activities afterward. No production code changes. The test just pins down exactly one scanner launch per grant.